Coroutine work in this class still starts through the CoroutineLauncher helper, with a null context and an unclear trailing integer. Launches should go straight to the standard kotlinx coroutine launch, with context and start mode spelled out, so they read plainly and match the rest of the app.

In FragmentStore, the send path drains the queue into a list and appends a Message. It then wraps this.state as a scope with CoroutineLauncher.scope. Finally it calls CoroutineLauncher.launch with a null context, a SendMessagesTask and the number 3. The 3 is probably a mask meaning "use the default context and default start", but nothing at the call site says so. The helper's package also differs across files (async, coroutines, app.coroutines, launcher). That makes the helper confusing to follow, and the same migration is going on in other callers.

I'll use CoroutineScopeKt.CoroutineScope to build the scope. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think those are the values the mask stood for, so the messages should still be sent the same way. I'm not keeping a thin local wrapper, because the goal is to stop depending on the helper altogether. The imports have to change to match. Where callers pass a real dispatcher instead of null, that dispatcher has to stay as the context argument. A test should check that the SendMessagesTask actually runs and receives the drained messages plus the final one.